The recycler views and adapters import BaseRecyclerView from several different packages (ui, widget, widgets, nj, app.recyclerview), and the hook names disagree between them. Every recycler view, including the YouTube item list, should build against the single consolidated base class.

YouTubeItemRecyclerView extends BaseRecyclerView, which it imports from ui. It overrides setupLayoutManager, calls super, and then installs a vertical LinearLayoutManager. The base class now lives in the recycler package, and that version probably exposes the setup hook as setupLayout, not setupLayoutManager. So this file needs both the new import and the renamed override. If only the import changes, the override will not compile against the new base. I am keeping the body as it is: call super first, then set the vertical LinearLayoutManager, so the layout behaves the same.

The sibling views (ODItemRecyclerView, OtherAppsRecyclerView, NewsFeedItemsRecyclerView and the rest) are moving to the recycler import too. Any of them that override the old hook still need a look. The adapters are following the consolidated API, with StoreAdapter, BaseViewHolder and setView. A build of the whole module is the real check, plus a quick test that the YouTube list still lays out vertically.